Once the month widget is placed, its look (palette, text colour, transparency, motif and so on) cannot be changed from the widget itself. Users want a control on the widget that reopens the appearance settings for that particular widget, so they can restyle it later without removing and re-adding it.

Right now the widget's update code wires the navigation buttons through page(...) and the add control through entry(...), and tints month_add with look.accentColor(), but nothing on the widget leads back to the configure screen. I am adding WidgetStudioActivity, which reads EXTRA_APPWIDGET_ID and edits that widget's WidgetAppearance, so the widget needs a month_configure view whose click opens it. That view probably still has to be added to the widget layouts, including month_widget_preview, which the test inflates.

I use PendingIntent.getActivity with the widget id as the request code and also set a per-widget data URI. Even without the URI, intents differing only in extras would not share one PendingIntent, because the widget id as request code already keeps each widget's intent distinct. FLAG_ACTIVITY_NEW_TASK is needed because the launch starts outside an activity, and FLAG_IMMUTABLE is required on current Android versions. The new control gets the accent colour, like month_add. A test should click month_configure, start the studio from the captured intent, and check that Apply saves for that widget while Cancel leaves it unchanged.